The interface for lists whose changes can be observed is called `o_2`. The name says nothing about what it is, so every implementer, adapter and filtered list that checks for it reads poorly. It should carry a descriptive name that says it is an observable list. Nothing about how the lists behave should change.

Today ItemAdapter keeps an `o_2` field named observedList. When data is set, it drops its listener from the old list. If the new data is an `instanceof o_2`, it casts the data, registers itself and then calls notifyDataSetChanged. The interface only declares addListener and removeListener taking an ItemList.Listener. The type name is unclear, and the field name and the interface's own doc comment already describe it as an observable list. So I am renaming it to ObservableList and keeping its members exactly as they are.

This is a pure rename. The imports, field type, instanceof check and cast in this adapter all change together. ItemList, ReadOnlyWrapperList, FilteredDataList and the interface's own file and declaration have to change with it, including the comment that mentions the old name. Any other references across the project still need a look. The existing tests should still compile and pass. A useful check is that an adapter given an ItemList still receives change callbacks, and that it stops receiving them once the list is replaced.